Throughout the game screen and the main menu, every read or write of the shared preferences store passes a bare 0 as the mode argument. The value is correct, since 0 means private access, but a reader has to know that, and a bare literal looks like a mistake or an arbitrary default. Please make every access to this preferences store state its private access mode by its standard name, so the intent is obvious on sight. Game state, scores, the mute setting and the previous-word memory must keep behaving exactly as they do now.

Right now the game activity opens the preferences file named by PREFS_NAME in many places: onCreate reads "mute", the new-game branch reads "previousword" and then opens the store again to write it, each of the four reset dialog click handlers clears "newgame" and "currWord", onPause saves round state, onResume restores it, and the disablebuttons branch reloads "lettersPressed". Every one of these calls passes the integer literal 0 as the mode. The main menu activity does the same in onClick, onPrepareOptionsMenu, the highscore and mute menu cases, and savescore.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 does not say which mode is meant, and the game's continuity relies on every call site agreeing on one store opened the same way. Using the named constant makes that agreement visible, and a reader no longer has to wonder whether 0 was picked on purpose.

I am replacing each literal 0 with MODE_PRIVATE and changing nothing else. Both classes extend AppCompatActivity, so they inherit the constant from Context and need no new import. I considered a shared helper that returns the preferences object, or keeping one instance in a field. Either would cut the repetition, but both change object lifetimes and the structure of the anonymous dialog listeners, and that is more than the request covers. A one-token substitution at each site keeps the change easy to review and cannot change behaviour. The file name, the key strings, the defaults (for example "mute" defaulting to 1 and "newgame" to true) and the surrounding logic all stay exactly as they are.

The edge cases are about consistency, not values. Every call site in both activities has to move together, so that no stray 0 is left to suggest a different mode was intended somewhere. The duplicate open in the new-game branch, where sp1 reads the previous word and then previousword opens the same file to write it, also gets the constant. I am leaving that duplication alone because merging the two would be a separate cleanup. The anonymous OnClickListener bodies call getSharedPreferences without an explicit outer-class qualifier, and the unqualified MODE_PRIVATE resolves the same way there. I should still confirm it compiles inside those inner classes. It also needs a look whether other classes in the project, such as the activity that keeps the static answer counters savescore folds in, open this store with a literal too. If they do, they should follow the same convention.

The parallel edits in MainActivity are part of the same task. onClick resets a new game, onPrepareOptionsMenu picks a menu from "mute", the mute case toggles it, and savescore and the highscore case read "total_answers" and "totalcorrectanswers". All of them switch to the named constant so that both activities read alike.

A test should pin down that behaviour does not change. Starting a game, pausing and resuming should restore the same currWord and the pressed letters. Toggling mute from the menu should persist and still select the matching menu. The highscore view should report the same totals after savescore. A new game should still avoid the previous word. Because the constant has the same value as the old literal, existing saved preferences on a device stay readable with no migration.